Each getter on the cell-format extractor looks up the parent style's value up front, even when the cell format already has its own. For alignment and protection that means building wrapper objects that are then thrown away. Every getter also repeats the same null check on the parent. I want the parent consulted only when the cell format leaves a value out. Results must not change: the cell's own value wins, otherwise the parent's, otherwise null. The getters should also be less repetitive.

Today `orElse` is a static helper that takes two finished values. Each override in `XlsxCellXfExtractor` works out `_parent == null ? null : _parent.getX()` before the call. So the parent's getter runs every time, even when `super.getX()` already returned something. For `getAlignment` and `getProtection` that parent call builds a new extractor around a map just to discard it. The result is correct but wasteful, and the same ternary is written out six times.

I'll make `orElse` an instance method. It takes the own value plus a `Function<XlsxXfExtractor, T>`, which I'll pass as method references such as `XlsxXfExtractor::getFontId`. The parent check then lives in one place. If the own value is non-null, or there is no parent, it returns the own value. Otherwise it applies the function to `_parent`. Passing a `Supplier` would also defer the call, but each call site would still have to guard `_parent`, which is the duplication I want gone. The method references need the getters to be reachable from this class. They are package-private and we share the package, so that works. The references dispatch virtually, so a parent that overrides these getters still answers with its own logic.

The three cases are: own value present, own value null with a parent, and own value null with no parent. The last must still return null and must not throw. The same kind of wrap-or-null repetition shows up in the base extractor's child getters, so I'm adding a `child` helper there alongside this change. Tests should check each of the three cases for at least one id getter and for alignment. A test parent that counts calls should also confirm the parent getter is never reached when the cell format has its own value.